Several methods in MyDateUtils build a value into a local variable and then return that variable on the very next line. This happens in the date formatter, the time formatter, the day-difference calculation, the boot-days helper and the date-with-minutes formatter. The extra temporaries are noise, and static analysis flags them as redundant. We want these methods to return their expressions directly. Every method must keep returning exactly the same strings and integers, so callers see no behaviour change. The same cleanup is being done in other classes in the project.

In MyDateUtils, each affected method stores its result in a local and returns it on the next line. The formatter concatenates the year from DateTimeUtils.getYear with the padded month and day and the 年/月/日 characters into dataTime. The time helper joins hour, minute and second with colons into time. Two day-count methods assign a casted long division to differDay. The fuller date formatter appends 时 and a zero-padded minute, chosen by getNumberDigit(minute) == 1, and then 分. None of these locals is read again, so each only names what is about to be returned.

My plan is to inline each expression into its return statement and change nothing else. I am keeping the exact operator order, the int casts over (3600 * 24 * 1000), and the string pieces, including the missing space before second in the time string, so the output matches byte for byte. I am also keeping the comment about truncation toward zero and future times giving 0 or a negative value, because it still describes the returned expression. In getBootMobileDay, bootTime is still computed from nowTime minus elapsedRealtime and then subtracted back. That is odd, but changing it is out of scope here.

No callers need to change because the signatures stay the same. Any existing tests should still pass as they are. If I add a test, it should check that a fixed timestamp gives the same formatted date, time and date-with-minute strings, including the zero padding of a single-digit minute. It should also check that the day difference truncates, for example 47 hours giving 1.